The click listeners for the bookmark and history lists run their parameter null checks through an unclear helper, `g_2` in `com.bumptech.glide.manager`, with one-letter methods. That hides what the checks do and ties plain argument checks to an image-loading package. The checks should use the standard, readable Kotlin runtime null-check calls, and behaviour should stay the same.

In `ShareClickListener`, both branches cast `adapter` and `item` and then call `g_2.r` on each with a label such as "this$0", "$this_with" or "$url". After that, case 0 copies the bookmark URL to the clipboard, and the default branch shares the URL to "com.facebook.katana". The labels make clear that `g_2.r` is a parameter null check. The same helper shows up with `q`, `o` and `X` in sibling listeners for expression, plain and uninitialized-property checks. I plan to map each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so the intent can be read in place. I'm switching to the standard calls rather than renaming or wrapping `g_2`, because those are the calls the labels already point to and they need no local code.

In this file only `r` is used, so the work is the import swap and four call replacements. The labels and the order of the checks stay as they are. `PopupMenuClickListener`, `MultiActionClickListener2`, `BookmarkMenuListener`, `ItemClickListener` and probably more files need the same mapping, and every remaining `g_2` import should be found and fixed. Tests should pin down that null arguments still throw and that the clipboard and share paths still get the same URL.